The SKU price watchers in the facilitator screen all cast the selected adapter item to ItemSkuList every time they hand it to a calculation or read its supplyPrice. These casts are noise, and each one forces an import of the gome_home model class into the watcher files. Remove the casts and the now-unused imports, keeping pricing and label behaviour exactly as it is.

Each watcher (market fee, proposal price, V1, V2, batch add value) calls mAdapter.getItem(selectPosition) and then casts the result with "as ItemSkuList" before passing it to calculateV3, calculateUpMarket, calculateRetail, calculateV1, calculateV2, checkControlM or calculateUpIncome, or before reading supplyPrice. The casts only compile cleanly if getItem returns something wider. I'm assuming getItem on this adapter is typed, or is being typed, to return ItemSkuList directly. That type still needs confirming in the adapter. If it does, every cast is redundant and can simply go. With the casts gone, the ItemSkuList import in each watcher is unused and should be dropped too.

I'd rather fix this at the type level than hide the cast in a helper on the activity. That keeps the call sites plain, and a wrong item type shows up as a compile error instead of a runtime ClassCastException. Nothing changes at runtime: the same item reaches the same functions with the same second arguments (valueMax, "0", or the addFloat sums), and the cost labels still print supplyPrice.toFloat(). A test for the market fee watcher should check that calculateV3 gets valueMax plus the fee, or 0 plus the fee when valueMax is blank.